The new-issue screen misbehaves in several ways. A missing vehicle reading shows up as the literal text "null" in the odometer fields. Non-numeric odometer input, or an unknown current odometer, lets validation pass. Pressing Done on the due-odometer field submits and collapses the settings row without checking the form. Camera photos are sometimes left uncompressed. Library picks all get the same file name. Photo permissions loop on newer Android versions. The choices panel can vanish just after being reopened. Picking an already-selected assignee corrupts the earlier selection. The form should validate reliably and attach photos correctly.

The validation function is the core of this. `validateIssues` checks `edtOdometer` only for emptiness and then calls `toString().toDouble()`. A value like "null" or "12a" therefore throws. So does `SharedUtilityFunctions.gOdometer!!` when the current odometer is unknown. The catch block only prints the exception and falls through to `return true`, so any exception counts as a pass. I'll make both odometer checks use `toDoubleOrNull() == null`, which treats non-numeric text like empty text. I'll compare against `gOdometer ?: 0.0` so a missing reading doesn't blow up. I'll also return false from the catch, so a failure never passes as valid.

The "null" text comes from `gCurrentVehicle?.odometer_reading.toString()`. The safe call yields null, and calling `toString()` on that gives the string "null". It appears in the add-mode setup, the focus-loss refill and the odometer-due uncheck path. Using `?.toString() ?: ""` leaves the field empty instead, and the stricter validation then reports it properly. The Done handler on `edtOdometerdue` calls `btnSubmit_Click()` and hides `llODSettings` unconditionally. I'll gate both on `validateIssues()` so a failed check keeps the row open for correction. `btnSubmit_Click` may validate again on its own; that's harmless, but worth a look to make sure the message isn't shown twice.

The photo paths have separate issues. The FileProvider switch tests `ConstantValues.CVersion < 28`. It's unclear what that constant tracks, but the real cutoff is the platform version where plain file Uris stop being allowed. So I'll compare `Build.VERSION.SDK_INT` against `VERSION_CODES.N`. In the camera result handler, compression and the progress spinner run only in the branch where the result has no Intent. When the camera returns one, the image is never compressed, so that block moves after the if/else. The library file name uses `String.format("issue{0}.jpg", Date())`. Java formatting ignores `{0}`, so every file is literally "issue{0}.jpg"; a `%s` with a `yyyyMMdd'T'HHmmss` timestamp gives distinct names.

The permission check requires write and read storage along with camera. Write storage isn't granted from Android 10 and read storage from Android 13, so those devices keep getting the system prompt instead of photo options. I'll treat each storage permission as satisfied at or above Q and TIRAMISU respectively, keeping camera mandatory. It still needs a look whether `PermissionSet` should stop requesting the obsolete ones.

Two smaller fixes. When hiding the choices panel, the delayed runnable sets `rlChoices` to INVISIBLE after 500 ms no matter what. If the user reopens the panel inside that window, it disappears; checking that `viewChoices` isn't VISIBLE before hiding fixes that. When a duplicate assignee is picked, the code sets `assigntoUserDet.hrCode = ""`. That object is probably the instance from the earlier selection or the list, so clearing it damages shared data. Assigning a fresh `Users()` has the same "not chosen" meaning without the side effect. The `multilineIme` and `singlelineIme` helpers set only `TYPE_TEXT_FLAG_MULTI_LINE`, with no input class, so the keyboard has no text class to work from. Combining it with `TYPE_CLASS_TEXT` corrects that.

Tests should cover these cases. Validation must return false for an empty, "null" or non-numeric odometer or due odometer, and when `gOdometer` is null with a valid reading it shouldn't throw. Done on the due field with invalid input must neither submit nor hide `llODSettings`. A vehicle with no reading should leave the fields blank. Camera results with and without an Intent should both be compressed. Two library picks at different times should get different file names. On API 33 with only camera granted, the photo options should appear.